The Google Calendar sync task decides how to handle failed API calls by comparing HTTP status codes against bare numbers like 404, 403 and 400. Anyone reading the sync code has to recall what each number means, and a mistyped code would be easy to miss. The wanted result is that these checks read as named HTTP statuses (not found, forbidden, bad request), with the sync behaving exactly as it does now. This is part of a wider cleanup that replaces magic numbers across the app with named, platform-provided constants.

In the sync task, several catch blocks for GoogleJsonResponseException branch on e.getStatusCode(). When a calendar update returns 404, the category's Google id is cleared through categoryRepository.updateGoogleId. When a task push returns 403 or 400, the task is flagged synchronized so it is not resent every run. When an event lookup returns 404, the task's Google id is set to an empty string, and other errors are silently ignored there. When an insert returns 403, the task is flagged synchronized. Every other status is rethrown, except in the event lookup branch, where it is ignored. The logic is fine. The problem is only that the codes are raw integers, and the meaning lives in the comments next to them.

The Google HTTP client library already provides HttpStatusCodes, with STATUS_CODE_NOT_FOUND, STATUS_CODE_FORBIDDEN and STATUS_CODE_BAD_REQUEST. It comes from the same com.google.api.client.http package as the HttpHeaders already imported here, so using it adds no dependency. I prefer it over a private set of constants in this class because those would duplicate what the library offers. The sibling cleanups in other files make the same choice with platform constants such as Color.TRANSPARENT, Color.BLACK and DateUtils.MINUTE_IN_MILLIS.

This is strictly a rename. The library constants should hold the same values as the literals they replace, which I'll confirm while editing. Each condition keeps its exact shape, including the 403-or-400 disjunction and the 404 branch that swallows other errors without rethrowing. I won't change that swallowing behaviour here, since it belongs to a different discussion. The only other edit in this file is the new import. The existing comments still describe the branches correctly, so they can stay.

No behaviour changes, so there is nothing new to test. If tests exist that feed mocked GoogleJsonResponseException instances with these codes into the sync paths, they should keep passing unchanged. Such tests would pin down that 404, 403 and 400 each still reach their original branch and that any other code is still rethrown where it was before.